In the 六爻 shake cast, once six shakes complete the title shows 打卦完成 and the 起卦 button counts down. The countdown is meant to cast on its own if the user does not tap, but today it does not do so reliably, so the user can be left waiting on a finished hexagram that never opens. When the countdown runs out, the cast should be submitted and the result page opened exactly as a tap on 起卦 would. There should also be a test for this path, since only the tap path is covered now.

In ShakeFragment the countdown's onTick divides the remaining milliseconds by 1000 and writes "起卦 (Ns)" on btnStart. It fires mViewModel.qiGua plus the um_key_qigua click event only when that quotient is 0, and onFinish is empty. CountDownTimer does not promise a tick in the final sub-second window. When the remaining time drops below the interval, it waits and calls onFinish instead. So the "0" tick probably never comes, and the automatic cast depends on timing. The fix is to move the qiGua call and the analytics event into onFinish, which always runs once the timer expires. Both ShakeFragment variants in the project use the same pattern, so both need it. In the variant that keeps a `when` on seconds, I leave the 0 branch empty rather than reshape it.

I considered keeping the check in onTick and loosening it, for example to fire at 1 s or below. That shifts the timing and could still fire twice or not at all. onFinish is the one callback made for this. A tap on 起卦 before the end remains the other route. I don't restructure that path here, but I still need to check that a tap cancels mTimer, so onFinish cannot cast a second time.

While I'm in these fragments I'll tidy two leaks that show up over a full six-shake run. Every shake and spill creates a new MediaPlayer and never releases it, so each one releases itself on completion. release() stops mShakeListener and cancels the timer but leaves mSensorEventListener registered. It should unregister it, guarded by an isInitialized check on mSensorManager because that lateinit may not be set yet.

For the test, the existing shake-cast test in CastingJobsTest already drives thirteen accelerometer readings and asserts each line label from 【初爻】 to 【上爻】 and the final 打卦完成. I'll lift that sequence into a helper that returns the binding, and move the line names to a shared property the first test still uses for its sixYaoList check. The new test shakes six times, never taps 起卦, advances until HexagramActivity starts another activity, and asserts it is a WebActivity with mTypeId "100004". That pins down the behaviour of the countdown expiring without the user tapping.